The chargeback detail screen has fallen out of step with its layout binding. The observer still writes to sell-screen title views and reads the event payload in the old way. The amount, the chargeback type and the detail rows should show on the views the detail layout actually provides.

ChargeBackContentObserver reads `it.content` today. It sets the amount on `tvTitleSell` and the resolved type string on `tvTitleSellBack`, then hands the details to the adapter. The chargeback detail binding only holds `rootView`, `cpType`, `icClose`, `rvDetails` and `tvAmount`, so those two names no longer match anything there. LiveDataEvent is now read through `getContent()`, and the other observers are moving to it as well. I'll point the amount at `tvAmount` and the type text at the `cpType` chip. The type is still resolved with `receiver.getString(header.type)`, because it is a string resource id.

The null case stays as it is: a null payload skips the whole block, and the views and list keep their previous state. The adapter still gets the full details list. A test should check that a non-null pair fills `tvAmount` and `cpType` and calls `setItems` once. It should also check that an event with null content touches nothing.